The hair loss screen has several reliability problems. If the camera was never opened or was already released, leaving the screen or resizing its preview surface crashes on a null camera. Saving the left and right diagnosis images can leak an open file stream when compression or flushing throws, because the stream is only closed on the success path. When no main hair-loss type is selected, the result subtitle still tries to build a "Class … Desc" string, which can fail or show nonsense. The screen should survive these cases quietly, always release the file streams, and show an empty subtitle when there is no type.

Right now the surface callbacks assume `mCamera` is always live. `surfaceDestroyed` calls `setPreviewCallback(null)`, `stopPreview()` and `release()` and then nulls the field without checking it. `surfaceChanged` registers `mPreviewCallback` on a phone and calls `startPreview()`, also without checking. Because destroy sets the field to null, a later destroy or change, or a camera that never opened, ends in a NullPointerException. I'm guarding both methods. Destroy runs its teardown only when the camera exists, and I keep the existing order, which clears the callback before stop and release so no frame arrives for a released camera. Change returns early when there is no camera. I considered reopening the camera inside `surfaceChanged`, but that would spread camera lifetime logic into a callback whose only job is to start the preview, so a plain early return is cleaner.

The image writes use the same pattern in four places: open a `FileOutputStream`, compress the bitmap as JPEG at quality 100, flush, close, all inside a try whose catch prints the stack trace. If compress or flush throws, close never runs and the descriptor leaks. I'm wrapping compress and flush in an inner try with close in a finally. That keeps the outer catch-and-print behavior and works without relying on try-with-resources, which may not be available at the project's language level. I should check that first. In the combined save, a comment says that if the first write fails the second is skipped. That still holds, since the inner finally closes the stream and then the exception propagates to the outer catch. A null bitmap would still throw, but into the same catch as before, and now the stream gets closed.

In the result display, the subtitle is cleared only when `result == 0`. Otherwise the code looks up a resource named "Class" plus `mSelectedMainType` plus "Desc". With `mSelectedMainType` at 0 that identifier probably doesn't exist, so `getString` would fail on an id of 0. I'm adding the zero-type case to the condition that clears the text.

That branch calls `setText` before the `subTitleResult != null` check in the else-if, so a null `subTitleResult` would still crash there. This change leaves that as it is and doesn't address it.

Tests should cover these cases. Calling `surfaceDestroyed` twice, or `surfaceChanged` with no camera, must not throw. A compress failure must leave the stream closed, for example by mocking the stream and verifying `close`. A result with `mSelectedMainType == 0` should produce an empty subtitle, while a nonzero type still produces the described class text.